When a saved colour-light "off" action with a delay is reopened in the RGB light action screen of a link, the delay is lost. Confirming the screen without changes should keep both the off state and the original delay, so editing a link does not quietly drop timing.

In LinkRGBExecActivity, the code that fills the screen from a saved execBean returns early when any of colorR, colorG or colorB is still Integer.MAX_VALUE. A saved "off" action like {"SE":{"OF":0},"CT":30} carries no colour, so the components probably stay at that sentinel. The method then returns before txtAddTimeDelay is made visible and before countDown is read from execBean.getDelay(). The delay is never loaded, and confirming writes back no delay instead of 30.

I will put only the colour display, meaning the text colour and the hex string, inside a guard that needs all three components to be set. The delay handling after it then always runs. The existing MAX_VALUE-to-0 rule for the delay stays in place. The test opens the screen with an off action and a CT of 30, confirms, and checks that onoff is 0 and the delay is 30.